Two things in the step-tracking app behave wrongly. First, event values are reported under an empty event name instead of the event they belong to, so the reports cannot be told apart. Second, when the user has given consent and notifications are enabled, the channel should count as blocked. Today it follows only the attribution state.

In reportEventWithValue the event argument is ignored. The call passes StringDecoder.decode("") as the name, so every value is logged under one meaningless key. The fix is to pass event straight through to Logger.of(this).reportValue. In the channel-blocking logic, when stepTarget is -1, the code reads hasConsent and, if it is true, calls AppPrefs.isNotifyEnabled() but throws the result away. After that, blocked always comes from !AttributionManager.getInstance().isActivated(). The intended rule is probably that consent together with notifications enabled forces blocked to true. Otherwise blocked should keep following attribution. I'm writing that as an explicit if/else rather than adding another override variable.

The short-circuit matters: isNotifyEnabled is only consulted when consent is true, and without consent the attribution path stays as it is. The change-broadcast code that follows compares against lastChannelBlocked and is untouched. Tests should pin down three cases: consent with notify enabled gives blocked true even when attribution is activated, consent with notify disabled falls back to attribution, and no consent falls back to attribution. A separate test should check that reportValue receives the actual event name.